When binding simple value inputs with the wrong number of values, or with a null array, the "wrong number of args" error reports the total count of input parameters, complex ones included, as the expected number. Callers pass only simple values, so the message misleads them. It should report the number of simple parameters actually expected.

The binding code in BaseTransformationMachineImpl checks parameterValues against getNumberOfSimpleParameters(inputParameters), because callers supply values for simple parameters only, in declaration order. Both error paths still pass inputParameters.length as the "expected" argument to WRONG_NUMBER_OF_ARGS_EXPECTING_expected_FOUND_actual. One path is a null parameterValues, where the found count is 0. The other is a length mismatch. When a machine has complex inputs, which are bound separately, the message names a count the caller could never meet. The fix is to report the same number the check compares against: getNumberOfSimpleParameters(inputParameters) on both paths. The enum and the "found" argument stay as they are.

A test should pin down the message arguments, not just the enum. For a machine with two simple inputs and one complex input, bindSimpleValueInputs(7) should carry {2, 1}. Passing a null array should carry {2, 0}. Any existing test that expected the total count would need updating.